Callers set up list padding and avatars with inconsistent argument names. CommonListPaddingDecoration is called with dp/betweenItemsDp in one place and mainSpace/smallSpace in another, and setAvatar takes placeholder/cornerRadiusDp here but other names elsewhere. These calls should use the single, consistent parameter names so call sites compile and read the same everywhere.

In NoteDetailsView, the files list and the options bottom dialog build CommonListPaddingDecoration with named arguments dp and betweenItemsDp. The avatar in the files list passes placeholder and cornerRadiusDp to setAvatar. The decoration now takes horizontal and vertical. Per its doc, horizontal insets each row on both sides, and vertical is the space above every row except the first. For setAvatar, the shared names elsewhere are avatarUrl, name, textSize and cornerRadius. The old names here no longer match, so I rename them: dp becomes horizontal, betweenItemsDp becomes vertical, placeholder becomes name, and cornerRadiusDp becomes cornerRadius. The values stay the same: 0/8 for the files list, 16/0 for the dialog, and AVATAR_CORNER_RADIUS for the avatar.

Because the calls use named arguments, matching the new names is all this file needs. Positional call sites elsewhere need more care, since reordered parameters could swap text size and radius silently. A quick check should confirm the files list still shows 8 dp between rows and none above the first.